Several view-binding and adapter classes find their child views through an odd helper, `n.t(id, view)`, imported from `androidx.compose.foundation.text.modifiers`. The name says nothing about what it does, and it ties plain view-binding code to a Compose text package that has no clear link to view lookup. The lookups should use the standard view-binding child-view lookup instead. Behaviour must not change: the same ids are checked in the same order, unstored views are still required, and a missing view still produces the same "missing required view" failure naming the right id.

Today the static bind code in ItemDiscussTestBinding walks a deep nest of `if` blocks. Each condition looks up a child by calling `n.t(id, v)` and checks that the result is non-null. It then reassigns `id` inside the `&&` chain through `(id = R.id.x) != 0`, which always passes because resource ids are never 0. That way, when a lookup fails, `id` still holds the id of the view that was missing. Some results are kept for the constructor, such as feedCard, forumCard, tvQuestion and wvQuestion. Others, like ivCourseImage, llAnswerButton and tvAnswerCount, are only null-checked. The comments say this is deliberate: taking any of them out of the layout still makes inflate throw.

The trouble is the helper itself. `n.t` comes from a Compose text modifiers package. Its name does not say what it does, and its arguments run id first, then view, which is the reverse of the usual convention. Nothing in a view-binding class should depend on Compose for this. The same helper appears in AnswerAdapter (there fully qualified), DocViewerBinding, SearchContentAdapter and probably other files. So this is a sweep across the project, not a one-file fix.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(v, id)` and write it with its fully qualified name. That matches how I'm writing it in the sibling files, and it lets me drop the `n` import here without adding a new one. The other option would be a small local wrapper that keeps the `t(id, v)` shape. It would keep the calls shorter, but it would just swap one unclear name for another, so I'm not doing that. The argument order flips to (view, id). Since one argument is a View and the other an int, getting them backwards would not compile, so the compiler checks the swap for me.

The null-check structure stays exactly as it is. I keep every unstored lookup, the order of the ids, and the separate `id = R.id.llTitle` assignment before the llTitle check. The rootLayout cast and its comment about ClassCastException are untouched. findChildViewById is generic over View, so the explicit casts still work, and `viewSeparator` can take the result without one. One thing needs a careful look. As far as I know, findChildViewById searches the children of the given view and never returns the root itself. I still need to confirm that `n.t` behaved the same way. If it could also match the root, a layout whose root carries one of these ids would start failing.

After the sweep I'll search for any remaining use of `androidx.compose.foundation.text.modifiers.n` or `n.t(` across the project. I'll also check whether the Compose foundation dependency is still needed for anything else. That depends on code outside these classes, so it still needs a look before anything is removed from the build.

A test should bind a complete item layout and check that the stored views, such as feedCard, tvQuestion and wvQuestion, are the expected children. It should then bind layouts that each lack one view, and assert that the failure names that exact id. At least one of those cases should be an unstored view like ivCourseImage or tvAnswerCount, and one should be a late view like wvQuestion, so that the way `id` is carried through the chain is covered as well.